Rotating the device or returning after process death while the cancel-offer dialog (or one of the app's other constructor-argument dialogs and bottom sheets) is open crashes the app. The framework cannot re-create these fragments. Such a re-created dialog should close quietly instead of crashing.

CancelOfferDialog only has a primary constructor taking a Listener and a ChatMessage. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. There is none, so restoration fails with an instantiation exception. Moving the listener and message into arguments is not an option here. A Listener is a callback object and cannot go into a Bundle, and rewiring every caller to deliver results through the fragment result API is a larger change.

So I'm giving the class a secondary no-arg constructor that passes a do-nothing Listener and an empty ChatMessage(). That lets the framework build the dialog. Then in onCreate, a non-null savedInstanceState means this is a re-created instance holding placeholder state, so I dismiss it right away rather than show a dialog whose selection would be dropped. I'm applying the same pattern to the other dialogs and bottom sheets that take constructor arguments.

A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a freshly shown dialog still reaches the real listener.